When the app language is set to Arabic, the home-screen car widget should mirror its layout so the first button sits on the right, as right-to-left readers expect. I want this guaranteed for style A and kept from regressing.

The widget test already walks through each style and checks its text, such as the "800 km · " status line for C and the headline for D. Nothing in it checks layout direction. An Arabic user probably still gets the left-to-right arrangement, because something breaks the mirroring. It could be layout attributes written as left and right instead of start and end. It could also be that the RemoteViews are inflated without the app's chosen language from `apn_lang`. I still need to look at the widget layouts and at how `ApnCarWidgetProvider` builds its views, and fix whichever is at fault. Forcing gravity per language would be brittle, so I won't do that.

The test should use the real flow. It stores style "A" for the widget and "ar" as `apn_lang` in `CarWidgetStore` prefs, then calls `refreshAllWidgets`, and then fetches the hosted view. Unmeasured views report zero positions, so it must measure and lay out at a fixed size of 640 by 320. Then it asserts that `w_btn1_box` starts past the midpoint. That checks the real placement, not just a direction flag.